The parameter of the recent-searches layout update in the global search fragment is named `obj`, which says nothing about what it holds. It should read as the list of search records, like the clearer query names elsewhere in the search code, so the method is easier to follow.

`updateLayout` takes a `List<app.search3.SearchRecord>` named `obj`. If the list is empty it hides `R.id.layout_list`, otherwise it shows it. In both cases it passes the list to `adapter.setData` and posts `adjustListHeightOnUpdate` on `mRecyclerView`. The name `obj` is the only unclear part. The surrounding comments already call it "the empty data" and "the new data", so I am renaming it to `records` to match its element type. The same cleanup turns the vague `str` parameters into `query` in the intelligence view holder and in `searchIntelligentStr`.

This is a rename inside one method, with no change in behaviour. The empty check, the visibility toggle, the adapter call and the posted height adjustment all stay as they are. A Java parameter name never appears at call sites, so callers need no edits. Nothing new needs testing. Existing tests for an empty versus non-empty list hiding or showing the layout should pass unchanged.